A MatrixLayoutCell built with an identifier reports an empty Id until setId is called. The lId passed to the constructor is forwarded to the base Control but never kept in the cell's own field. Code that reads the cell's Id after construction should get the identifier it was created with.

The constructor passes lId and clientId to the Control superclass and does nothing else. The class also keeps its own pId field, which starts as an empty string and, per its comment, changes only through setId. So any accessor built on pId returns "" for a freshly built cell, even though the caller supplied an identifier. That contradicts the Id_description text, which treats the Id as the control's identifier in the document.

The fix is to assign pId from lId in the constructor, right after the super call. That keeps pId as the single source that setId already updates. I also need to update the field's comment so it no longer claims the field starts empty. Reading the id from the base class would be the other option, but I would first have to check what Control stores and exposes. A test should construct a cell with a known lId and assert the Id accessor returns it. It should then call setId and check that the new value replaces it. If lId is null, pId becomes null instead of "", which is probably worth a look.